The permission check in PermissionHelper relies on an opaque import, `c.g.d.a`, and calls `a.a(activity, permission)`. It is unclear what this resolves to, and it is fragile to build against. The check should use a clearly named, stable AndroidX API so readers and the build can depend on it.

Today PermissionHelper loops over the requested permissions. It calls `a.a(activity, permission)` from the `c.g.d.a` import and appends to pendingPermissions every permission whose result is not PackageManager.PERMISSION_GRANTED. The name tells nobody what it does, and if that class is missing from the classpath the file won't compile. The contract I need is plainly a self-permission check returning PERMISSION_GRANTED or PERMISSION_DENIED. ContextCompat.checkSelfPermission from androidx.core has exactly that contract and accepts an Activity as the Context. I'll switch the import and the call and keep the comparison and loop as they are, so which permissions land in pendingPermissions doesn't change.

The build probably needs an androidx.core dependency declared if it isn't already, and other files may still import `c.g.d.a`. Those need a look. A test should confirm that granted permissions are skipped and that denied ones end up in pendingPermissions, in order.